The report-copy binder still imports LocalDate from the j$.time package and null-checks its statement with Intrinsics.f, a name whose meaning is unclear. It should use the standard java.time.LocalDate and Kotlin's named parameter null-check. That lets it build against the regular libraries and agree with the report queries that create it.

CopyReportBinder is a Function1 lambda that receives a SqlPreparedStatement. It null-checks the statement through Intrinsics.f under the name "$this$execute", binds the restoration id at index 1, and turns since and until into strings through the database's adapters. Its date type comes from j$.time. ReportQueries.copyReport builds this binder from its own LocalDate arguments and is moving to java.time.LocalDate. So the binder has to move with it, or the constructor types no longer match and the build fails. The other query classes are being moved to the same standard names.

I am switching the import and using Intrinsics.checkNotNullParameter rather than keeping the j$ types. The rest of the code is being moved to java.time and the named intrinsics, and mixing the two would only create mismatches. The adapters that convert since and until probably also need to be typed on java.time.LocalDate, so I still need to check them. The binding order and the message text should stay as they are. A test should copy a report with two dates and check that the temp row stores them in the same text format as before. It should also check that a null statement still fails with "$this$execute" in the message.